When an app update download fails after its single retry, the failure dialog can be shown while the progress watchdog is still live, and the update flow can keep running afterwards. The failure should stop all update activity cleanly before the error is reported, so the user sees exactly one clear outcome.

In the download callback, once `retry` has already been used, the code calls `showUpdateFailedDialog` with `AwsError.NO_CONNECTION_SERVER` first and only then calls `progressTerminator.cancelExecution()`. The reference stays set, `terminator[0]` is never flipped, and execution falls through to whatever follows in the callback. So the watchdog or later logic may still act after the user has been told the update failed, probably producing a second dialog or a stale timeout. I'll cancel the terminator first, null it out, set `terminator[0] = true` so other checks see the run as finished, then show the dialog and return right away. Reordering alone wouldn't stop the fall-through, which is why the early return matters.

A similar fall-through exists further down: after `loadTask()` succeeds and `startUpdate` is called, control continues to the code below the inner block. I'll return there too, so a started update isn't followed by code meant for other paths. A test should make the download fail twice and check that exactly one failure dialog appears and that the terminator is cancelled and flagged before it shows.